The camera screen still refers to an old tab-bar switch to opt out of the floating navigation bar, and it names cached photos through the old safe-name helper. Both should follow the shared conventions now used across activities, so that the camera stays full-screen and cached images are named consistently.

Right now CameraActivity's onCreate sets super.showTabBar = false after inflating the camera layout. BaseActivity now has a single protected flag, needNavButton, which defaults to true and is documented as what full-screen screens like the camera clear in onCreate. SharePhotoActivity is moving from showActionBar to the same flag. The camera should clear needNavButton so it keeps hiding the floating navigation bar. Whether showTabBar is still read anywhere still needs a look. If it is not, clearing it would do nothing and the nav bar would show over the preview.

When copying a taken photo, the cache file name comes from DialogUtils.toSafeName(hashStr). I'll switch this to DialogUtils.crc64Hex(hashStr) so camera images follow the same naming as other cached images. The existing check is unchanged: if the source already is the cache file, it is kept and the copy is skipped. Tests should pin down that the camera hides the nav bar and that the cached file name equals crc64Hex of the hash.